When a MAX ad is served through AdMob or Google Ad Manager, the SDK reaches into the mediation adapter to attach a paid-event listener to the underlying Google ad object. If that object cannot be obtained, for example because the adapter is missing or the field is unavailable, the banner, native, interstitial and rewarded placements crash with a null pointer exception at load time. A missing Google ad object should only mean the revenue listener is not attached. The ad itself should still load, and the placement's listener should still be notified.

In the banner placement's load callback, I check the mediated network name. If it contains "admob" I call `AdmobHelper.getNativeAd` or `getBannerAdView`. If it contains "ad manager" I call `GoogleAdManagerHelper.getNativeAd` or `getBannerAdView` with `gAdapter`. In every branch I chain `setOnPaidEventListener(this)` straight onto the result. Those helpers use reflection, and on reflection failure they catch the exception and probably return null. That means the chained call can throw. `gAdapter` itself may also be null if the GAM adapter lookup fails. The same unguarded pattern exists in the interstitial and rewarded placements.

I'll make the helpers treat a null adapter as a null result: each `GoogleAdManagerHelper` getter returns null when its adapter argument is null. At each call site I put the result in a local typed as `NativeAd`, `AdView` or `AdManagerAdView` and attach the listener only when it is non-null. That requires importing those types in the banner placement. I want to keep this local rather than wrap the whole callback in a try/catch, because a broad catch would hide other failures and could skip the later `mListener` notification. I also keep `isAdmobAd` being set before the listener check, so the flag still reflects the network name even when no listener gets attached.

One consequence is that with a null ad object, no paid events arrive. Revenue then stays at whatever the load-time info reports, probably 0. Tests should mock the helpers to return null in each branch (AdMob native, AdMob banner, GAM native, GAM banner, plus the interstitial and rewarded paths). Each test should assert that no exception is thrown, that `isAdmobAd` is still set as before, and that the downstream load listener is still invoked.